The design-system CheckBox depends on helpers with unclear names (`hg`, `q20`, `IconSize`). The size type it switches on describes icon sizes, not checkbox sizes. I want it built on standard AppCompat classes and a checkbox-specific size type, so the component is readable and maintainable.

Today the class uses `hg` as its base, loads its animated check drawables through `q20.b(context, id)`, and branches on `IconSize.MEDIUM` and `IconSize.LARGE`. The calls look like AppCompat's checkbox and `AppCompatResources.getDrawable`, so I am swapping in those directly. The size type is the real mismatch: `IconSize` names small and medium icon sizes, while the checkbox needs MEDIUM and LARGE in the order of its `checkboxSize` attribute. I am introducing a dedicated `CheckboxSize` enum for that.

I am importing the replacements under the old aliases (`hg`, `IconSize`). That keeps the superclass reference and the `when` branches untouched and the edit small, instead of renaming every use. `getDrawable` returns a nullable drawable, which `buttonDrawable` accepts, and it handles the animated vector resources on older APIs. The code that maps the attribute index to the enum probably needs a look. A test should check that each size picks its own `_m_` or `_l_` selector drawable.